Parsing a date-time string into an SDateTime accepts impossible calendar dates without complaint. Examples are a month of 13 or a day of 45, whether the date comes as a compact 14-, 8- or 6-digit number or as separate year/month/day fields. The date part of a date-time should be checked the same way SDate checks a plain date, so that bad input is rejected instead of quietly producing a broken value.

Right now the string constructor takes the first number token and splits it by hand. A 14-character token gives year, month, day, hour, minute and second by substring and then returns early. An 8-character token is broken into year, month and day with division and modulo. A 6-character token gets 2000 added to the year. Any other token is read as the year, followed by two more ints. None of these paths checks the result, so any digits end up in year, month and day. SDate already has the date logic: valueOfHashCode for the packed yyyymmdd form and a three-argument constructor. I'll build an SDate in every branch and copy getYear, getMonth and getDay from it, so the date part gets whatever checking SDate does. It also removes the duplicated arithmetic. For the 6-digit form, adding 20000000 to the parsed int gives the same packed value that the current code produces.

The 14-digit case can no longer return early, because the date now has to be built first. So I'll test token length again after assigning the date fields. The 14-digit case takes its time from the substrings. Otherwise, if st.hasNext(), the existing time parsing runs. The catch around this probably has to handle whatever SDate throws; that still needs a look. Tests should cover valid 14-, 8- and 6-digit forms and the separated form, and confirm that month 13 and day 32 fail in each.